In the sell store-room business logic, two values come out wrong. When a bill has no precious-metal fee, because there is no metal, the unit price is null, or the wastage or weight is zero, the bill's metal sum price is never written and keeps whatever it held before. Separately, the count recorded for returned frames and pegs is taken from the incoming action form instead of the return record. The result is wrong metal charges and wrong returned quantities on bills. Both should reflect the actual computed fee and the actual returned count.

In the precious-metal section, `metalSumPrice` is computed only inside the nested condition (metal id present and not "0", unit price non-null, wastage and weight both greater than zero). `bill.setMetalSumPrice` is called only in that innermost branch. Yet `metalSumPrice` is always added to `orderMoney` and `factMoney` right after. So when the branch is skipped, the order and fact money use whatever value `metalSumPrice` starts with, while the bill's own metal sum field may hold a stale or null value. I'll move the setter out of the conditions so the stored field always matches what was added to the totals. This assumes `metalSumPrice` has a sensible default before the `if`, probably zero. I should confirm that where it is declared, because a null default would now be written to the bill and would also break the `add` calls.

In the returned frame and peg blocks, `otherPriceMap` gets an array of client price, return price, count, and return flag. The count currently comes from `actionForm.getFrameworkCount()` / `getPegCount()`, which is what the user submitted. The prices in that same array are for the return, so the count should come from `returnForm`, which is the return record. `returnForm`'s getters probably return a number, while the consumer of this map likely expects a String, as the action form supplied. So I wrap them in `String.valueOf`. I need to check how the map's third element is read downstream and whether it parses a String. I also need to check that `returnForm` is non-null on these paths. If its count is null, `String.valueOf` yields "null", which would be a problem.

Tests should pin down three things. A bill without metal ends with its metal sum equal to the amount added to its totals. A bill with metal still gets the computed value. And the frame and peg entries in the map carry the return record's count even when the action form submits a different number.